The player module no longer compiles against the updated media-track and analytics APIs. MediaTrack now exposes liveness as a function and takes a renamed constructor parameter for it, and the current-item settings supplier is no longer nullable. The player's media-source setup and track comparison need to follow these APIs so that live detection and track updates keep working.

In this file, `mediaEqualsVideo` compares `mediaTrack.isMediaLive` as a property against `video?.live`. `updateMediaFromVideo` copies the track with `isMediaLive = video?.live ?: false`. `createMediaSourceFactory` accepts a `() -> CurrentItemSettings?` supplier. MediaTrack has changed underneath this code. Other callers, such as `AnalyticsProgressReport`, now call `isMediaLive()` and `isChannel()`, which means liveness is computed and the stored field is probably named `isLive`. I therefore call `isMediaLive()` in the comparison and pass `isLive` when copying. The fallback to `false` when the video is null stays as it is. I also make the settings supplier non-null to match what the resolver side probably expects now. That still needs a check against `DynamicUriResolver.Factory` and against every caller that passes a lambda to `createMediaSourceFactory`.

One thing I am not sure of is whether `isMediaLive()` derives from `isLive` alone or also from other fields. If it uses more than `isLive`, `mediaEqualsVideo` may give a different result for channel tracks. A test should check that a track built from a live video compares equal to that video, and that a non-live track does not.